The table-model base class gives row lookup the unclear name getRow2. Every subclass and controller that reads a row object by index has to call that oddly named method. It doesn't read like the rest of the API and says nothing about what it returns. The accessor should be called getRowAt, consistently, in all table models, including the ACL address table. Insert, replace, remove and cell rendering must behave exactly as they do today. The aim is to make the table code easier to read and to extend safely.

AddressTableModel keeps a rules collection in step with the rows of its VectorTableModel. In insertRow, when it is not appending, it fetches the RuleEntry currently at rowNum and inserts the new entry before it in rules. In the replace path it fetches the entry at rowNum as entry2 and calls rules.replace(entry1, entry2). In both cases the comments say the read must happen before the super call shifts or overwrites the row. removeRow looks up the entry, removes it from rules, then calls super.removeRow. getValueAt formats the entry at rowIndex with AclFormat.aclToStrings and picks a column. All four places use getRow2.

The base accessor is being renamed to getRowAt, so each of these call sites has to follow. Only the name changes. The casts to RuleEntry stay, and so does the ordering, with each lookup still placed before the matching super call. I could leave a deprecated getRow2 that delegates, but the callers are spread across many table models and all of them are being updated together. Keeping two names would just keep the confusion alive. Other models (StringTableModel, RouteMapTable, CallHomeProfilesPanel, the OSPF and RIP models, BoundaryFilterController2 and more) get the same mechanical update. Any subclass that already declares its own getRowAt, as the OSPFv3 LSA monitor does, still needs a careful look so the override doesn't end up calling itself. Unrelated renames such as TrafficZoneTable's data-collection method will also need their base-class counterpart checked.

Tests should check that the rules collection stays in sync after the rename. Inserting in the middle must place the new rule before the one that was at that index. Replacing must pass the old entry as the second argument. Removing must drop the right rule. getValueAt must still return the same formatted strings per column.